In the comment list, two things go wrong. When a comment's subtitle has no space, its time label is never set, so a recycled row can show another comment's time. After replies are rendered, the like ("zan") label's tag is overwritten with the last reply's user id instead of keeping the comment's id. Likes should target the comment itself.

When binding a row, the adapter takes entity.getSubtitle(), finds the last space, and shows everything before it in holder.timeText. If there is no space, it skips setText entirely. Because holders are reused, the view keeps whatever text the previous row left there. The fix is to show the full string in that case, which is the most sensible fallback. An empty subtitle also ends up in this branch and correctly clears the label. A null subtitle still throws inside the try and is only caught, and I am leaving that path as it is.

Inside the reply loop, both replyText and zanText get their plain tags set to currentReply.uid. That replaces the getMinCount() value set earlier, so a tap on zan probably ends up keyed to a reply author instead of the comment. I keep the replyText behaviour unchanged and set zanText's tag back to entity.getMinCount() as a string, and I update the comment to match. A test should bind a comment with replies and check that zanText's tag equals its getMinCount(). It should also bind a space-free subtitle and check that the full text appears.